The library's tab state class carries the meaningless name sv1, so code that reads it, including the Home screen's recent/quick-launch lambda ys, gives no hint of what it holds. Give it a descriptive name everywhere it is used, so the Home and Games screens are easier to follow.

The class sv1 holds the library tab's values: the library list (a), recently played (b), quick-launch games (c), loading flags, an update stamp and remote search results. GameScreenState already extends it and puts readable names on those values. Everywhere else the type appears as sv1, for example in ys's saves field and constructor, where ys builds the recent item (kind 0) and the quick-launch item (kind 1). I am renaming the class itself to LibraryTabState. Adding another wrapper or alias would leave two names for one thing, and GameScreenState adds fields of its own, so it is not a drop-in replacement for the base type.

The rename has to reach every reference. That means ys, SaveFormatPanel and HomeContent in ComposeHelpersKt, the xv, u91 and d5 constructors, GameScreenState's superclass, and the cast in yg1.c. I am changing the type name only: ys keeps its fields, its kind handling and its constructor order. After that I will search the project for any remaining sv1. A build that compiles, together with the existing Home tab behaviour staying unchanged, is enough to check it.